Removing a team member sometimes shows the success toast but leaves the member list stale, because no refresh happens when the response or its data is empty. The screen can also crash if event wiring runs before the list adapter exists. Both paths should behave reliably.

In the removal callback, the toast logic returns early when `bean` is null or `bean.getData()` is null. That skips everything after the block, including the "刷新数据" refresh that follows. So the list only reloads when the server sends back a data object. The fix is to turn the early returns into an if / else-if / else chain. The toast choice stays the same: the server's `content` when it is non-empty, otherwise "移除战队成员成功". The refresh then runs in every case. Moving the refresh into each branch would also work, but it would repeat code, and a later edit could miss one branch again.

Separately, `initEvents` calls `adapter.setOnAddFriendListener` and other setters directly. If the base class calls `initEvents` before `adapter` is assigned, which probably depends on the lifecycle order in `BaseMvpActivity`, this throws a null pointer. A null guard that returns early avoids the crash. I still need to check whether listeners then go unset and must be attached after the adapter is created. A test should confirm that a null or empty response still triggers the refresh and that the toast text is unchanged.